A registration check only tells the caller which numbers can receive free messages. The local registration store is not updated from the answer. Numbers found registered should be recorded there, and numbers found unregistered should be dropped. Later lookups that don't ask the service, such as sending in free-message mode without a live check, then see current state.

Today RegistrationServiceResponse parses the service reply into a RegistrationList of Registration entries carrying a number and a registered flag, and that is where its work ends. Nothing writes those results into the RegistrationProvider. So a sender that consults the provider instead of the service probably gets stale answers. A number that unregistered stays listed, and a newly registered one is missing. The response already has the parsed registrations and the action, so the natural place to sync is an onProcess(AbstractService) override, which has the service's ContentResolver. I restrict it to CHECK_REGISTRATION because register and unregister responses don't describe other numbers.

For each registration I use insertNumberIfNew when it is registered, so repeated checks don't duplicate rows. When it is not registered I use deleteNumber, which should be harmless if the number is absent. A test should cover several cases. Checking the owner after registering puts it in the provider. A multi-number check with the owner and ANNA keeps the owner and removes ANNA, even when ANNA was inserted beforehand. After unregistering, a check removes the owner.